The chooser screen's binding class exposes its views under vague names like icon, leftButton, rightButton, bottomLayout and itemLayoutB. These do not say what the views are for on the rank screen, so callers keep guessing which view is which. I want these fields renamed to match each view's actual role. Constructor argument order must stay exactly as it is.

ChooserBinding holds public final view fields that its constructor fills by position: three tab layouts, an ImageView, two Buttons, a LinearLayout, two RelativeLayouts, three TextViews, then emptyLayout and recyclerView. Only some names carry meaning. The plan is to rename five of them and leave the constructor signature and assignment order untouched. The ImageView becomes emptyImage, the first Button bottomButton, the second topButton, the LinearLayout fragment, and the second item layout rankFirstLayout. The Javadoc already warns that swapping same-typed arguments compiles but binds the wrong views. Reordering parameters to suit new names would risk exactly that, so I only rename and fix the icon mention in that comment. itemLayoutA, emptyLayout, the tabs and the text fields stay as they are.

The risky part is the two Buttons and the RelativeLayouts. Because they share a type, I need to confirm against the layout that button really is the bottom one and relativeLayout5 really is the rank-first row. The new field fragment also shares its name with the parameter of the abstract setFragment(RankFragment). I should check that the concrete subclass has no member with that name that would now clash or be shadowed. Every caller that reads the old field names needs updating. A test should inflate the binding and assert that each renamed field resolves to the view with the expected id.